The activity-level injection component still implements and returns a set of placeholder types from the `unnamed` package. These include ActivityBuilder, ActivityComponent, HiltComponent, HiltViewModelFactories, ViewModelCreatorEntryPoint, FragmentComponentBuilder, FragmentComponentManager, ViewBuilder and ViewBuilderEntryPoint. They do not line up with the real Hilt runtime contracts that the rest of the generated graph is moving onto. The component should implement Hilt's own activity component, entry-point and builder interfaces, so that the override contract checks against the library's actual signatures and fits the retained and fragment components that are being migrated alongside it.

TheDayBeforeComponent is an abstract class. It implements a long list of per-activity injector interfaces plus a handful of framework-facing ones: ActivityComponent, HiltViewModelFactories.ActivityEntryPoint, ViewModelCreatorEntryPoint, FragmentComponentManager.Builder, ViewBuilderEntryPoint and HiltComponent. All of these currently come from the `unnamed` package. The abstract overrides follow from that. fragmentComponentBuilder returns an unnamed FragmentComponentBuilder, getHiltInternalFactoryFactory returns HiltViewModelFactories.FactoryProvider, and viewComponentBuilder returns ViewBuilder. The nested ActivityComponentBuilder extends ActivityBuilder. The class comment makes the point plainly: every interface needs a matching abstract method, or the override contract breaks. So the framework supertypes and the return types of these overrides have to move together.

The neighbouring components are being moved onto the real Hilt types at the same time. The retained component now returns dagger's ActivityComponentBuilder and ActivityRetainedLifecycle. The fragment component implements FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint, ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint and GeneratedComponent. If this activity component kept the placeholders, the retained component's activityComponentBuilder would produce a builder type that this class's nested builder does not extend, and the two would no longer connect.

The mapping I'm using pairs each placeholder with the Hilt name that plays the same role. ActivityComponent becomes dagger.hilt.android.components.ActivityComponent. The view-model activity entry point becomes DefaultViewModelFactories.ActivityEntryPoint, and the creator entry point becomes HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. FragmentComponentManager.Builder becomes FragmentComponentManager.FragmentComponentBuilderEntryPoint. ViewBuilderEntryPoint becomes ViewComponentManager.ViewComponentBuilderEntryPoint, and HiltComponent becomes GeneratedComponent. On the return types, getHiltInternalFactoryFactory returns DefaultViewModelFactories.InternalFactoryFactory, which is the same type the fragment component now returns. fragmentComponentBuilder returns Hilt's FragmentComponentBuilder, and viewComponentBuilder returns ViewComponentBuilder. The doc comment on viewComponentBuilder names the entry point, so it should say ViewComponentBuilderEntryPoint.

There is one naming clash. The nested interface here is already called ActivityComponentBuilder, and the Hilt builder it has to extend has the same simple name. Importing it would collide with the nested declaration, so I'm writing it fully qualified as dagger.hilt.android.internal.builders.ActivityComponentBuilder, both in the extends clause and as the return type of activity(Activity). Renaming the nested interface is the other route, but other code probably refers to it by name, and fully qualifying keeps that surface untouched. build() still returns ActivityComponent, which now resolves to Hilt's type through the new import.

The per-activity injector imports and all the inject methods stay as they are. Only the unnamed imports for the replaced types go. Other places still need checking: the concrete subclass that supplies these bodies has to return the new types, which presumably is part of the same wider migration. Anything else that names unnamed.ActivityBuilder, ViewBuilder or HiltViewModelFactories.FactoryProvider also needs updating.

A test should confirm that the concrete component compiles against these abstract signatures and that an activity can be injected end to end. It should also check that the builder chain connects. The retained component's activityComponentBuilder().activity(a).build() should yield this component, and fragmentComponentBuilder and viewComponentBuilder should produce working child components. Finally, the view-model factory should resolve through getHiltInternalFactoryFactory for a Hilt-annotated view model in an activity.